The download-URL host check in the update gateway depends on the JVM's default locale. Under locales such as Turkish, hosts containing "I" lowercase to a dotless ı and fail the allowlist. Official download links should be accepted on every machine.

When the gateway handles the release response, it parses `downloadUrl` into a URI. It rejects the URL unless the scheme is https, there is no user info, the host is non-null, and the lowercased host is in `hostsDownload`. The lowercasing calls the no-argument `toLowerCase()`, which uses the default locale. On a Turkish or Azerbaijani system, an uppercase "I" in the host becomes a dotless ı. The host then misses the allowlist, and a legitimate update gets "downloadUrl fora dos hosts oficiais". Hosts are ASCII identifiers, so the fix is `toLowerCase(Locale.ROOT)`. I also need to import `java.util.Locale` if it isn't already imported.

I keep the check as it is and don't switch to a case-insensitive compare over the set, which would mean reworking `hostsDownload`. The entries in `hostsDownload` are probably already lowercase, but that still needs a look. A test should set the default locale to Turkish, feed a host with an uppercase I, and confirm it is accepted. It should restore the default locale afterwards.